The test for the ONU list popup on an MDU ONU only checks that "Telnet NE" opens a tab titled with the NE's address. It never checks that the telnet window actually connects and works. A session could open and then fail to reach the NE, and the test would still pass. The test should go through the user's configured telnet proxy to a responder on the local machine. It should then see the window log in and connect to MDU-G, and check that a command typed at MDU-G's prompt gets answered by a fresh prompt.

Today the test `OnuManagedAsNeJobsTest` picks the MDU ONU in the ONU list and fires "Ping NE". It waits for the "Ping:127.0.2.22" tab, then fires "Telnet NE" and waits for "Telnet:127.0.2.22". After that it moves on to "Locate in the object tree". Nothing checks what the telnet tab shows. A broken login, a wrong target, or a dead command line would all still pass.

To test the session, the telnet window needs something to talk to. The server's responder probably offers a telnet proxy, and I want it on a port that is free on this machine. The port has to be known before login starts the responder, so I set the `anm.telnet.port` system property in a static initializer. It opens a `ServerSocket` on port 0, reads the port, and closes the socket. There is a small race between closing the socket and the responder binding, but I accept it. A fixed port would clash on shared build machines far more often. I still need to confirm that the responder reads `anm.telnet.port` and listens there. That part is outside this test.

The client finds the proxy through the user's expansion-tool setting, `telnet_proxyinfo`, read via `ExpansionUtil`. I could look for a hook inside the telnet component instead, but going through the real setting tests the path a user takes. So a helper builds a `ConnectParamBean` with host localhost, the property's port, and user and password admin. I save the old value with `getCfgProperty`, install mine, and restore the old value in a `finally`. That way later tests and the user's stored settings are left alone. I restore as soon as the tab appears. I'm assuming the setting is read when the session starts, and I'll check that this holds. If it is read lazily later, the restore would come too soon.

Next I wait for the `TelnetTopComponent` inside the EToolManager dialog and find its `JTextArea` screen. The screen must contain "Connected to MDU-G." and end with "MDU-G> ". Checking the ending, not just containment, shows that the prompt is the last thing written and the session is ready for input.

Then I test input. On the EDT I find the component's `JTextField`, set "show version", and call `postActionEvent`, just as pressing Enter would. The screen should then end with "MDU-G> show version\nMDU-G> ". This pins down two things: the typed command is echoed after the prompt, and the responder answers with a fresh prompt. I match the ending rather than the full output, so any banner text before it doesn't matter.

The responder itself probably needs matching work elsewhere. It must act as the proxy, accept admin/admin, and route to MDU-G. It must also greet with "Connected to MDU-G." and the "MDU-G> " prompt. The new imports are `ConnectParamBean`, `ExpansionUtil` and `TelnetTopComponent`, plus `JTextArea` and `JTextField` if they aren't already imported. The ping check and the object-tree check stay as they are.